The exception-logging helper in the xmlparse package is called Logger2. The name says nothing about what the class does, and the "2" suggests there is a first logger to choose from. Every catch block that records a caught exception calls it, from billing and Nintex form URLs to the plist parser and sync tasks, so readers keep hitting this vague name. The class should have a name that plainly says it logs caught exceptions, and every caller should use that name. Logging behaviour must not change.

Today this class reports failures in its catch blocks through Logger2.logError(tag, throwable). It does so for a JSONException while reading purchase data, for RemoteException and IntentSender.SendIntentException around the service calls, and for another RemoteException during a query. Each call passes the tag "PlayPurchasingHelper". The other code in those blocks stays as it is: disconnect(), showError with ErrorType.GOOGLE_SERVICES_ERROR, and the callbacks or returns that fall back to the Unknow state. The only problem is the name.

I'll rename the class to ExceptionLogger and keep its package and its logError(String, Throwable) signature exactly as they are. Each call site then changes only in the class reference and the import. The other option the code suggests is a new class that delegates to Logger2, or a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Moving the class out of xmlparse might also make sense, but it widens the change, so I'm leaving it for later. The tags are kept as they are, including odd ones like "NavigationCommmandRouter" and "PendingItemUpdatesDA", so log filtering keeps working.

Every file that imports Logger2 has to be updated in the same change: the Nintex URL helpers, LaunchpadUnpackerImpl, RecentSourcesManager, CommandRouter, SourceRepository, PendingUpdatesSyncTask, PListParser, OnPremisesFormModel and others. The compiler will catch any import I miss. String references will not be caught, such as shrinker keep rules or reflection, so those still need a search. A clean build is the main check. A small test should confirm that logError is still called with the same tag and the same exception instance, and that the code after each catch still runs as before.